The catalogue validator mishandles two cases. A SUPPLIER_ID whose value sits between newlines and indentation is not recognised as the expected supplier, although it is the same ID. A postbox postcode (ZIPBOX) is never looked up in the place list. Indented supplier IDs should validate. Known ZIPBOX codes should pass, and unknown ones should give the usual "Postfachort" error, so that real catalogues are judged correctly.

Validate can be built with an expected supplier ID, such as "12345", and compares it against the catalogue's SUPPLIER_ID. My guess is that the comparison uses the raw element text. A pretty-printed catalogue then yields "\n        12345\n      " instead of "12345" and fails. The fix is to trim the collected text before comparing. I prefer that to loosening the comparison itself, because the whitespace is only formatting and carries no meaning. In the existing supplier test I add a variant, built with the variante helper, that indents the ID across lines, and I assert that it validates.

For the postcode, the ZIP check probably looks the code up in the place list, while ZIPBOX is not checked at all. I want ZIPBOX to use the same lookup and to report an error when it fails. The test needs to fix two things: 90327 passes, and 90999 fails with an error containing "Es konnte(n) kein(e) Postfachort  gefunden werden.", double space included. The message builder probably leaves a blank slot there. I still need to check where the handler registers the ZIPBOX element and builds this message.